The radio activities talk to the shared playlist, audio item and progress timer classes through several different method names for the same idea. Those classes now offer one set of names, and this activity still uses the old ones for: checking whether an item's URI should be shown, whether a source is a live stream, whether two playlists are the same, getting an item's URI by index, and starting or stopping the time-blink timer. The activity should build against the unified API and keep behaving exactly as it does now for sharing, ringtones, downloads, pause/stop/reset and the blinking time display.

This activity calls the shared classes through names that no longer match the rest of the app. It asks `item.isUriShareable()` when building share text and the "now playing" string, and `getSource().isStream()` before setting a ringtone, before the info lookup in onPrepareDialog, and before starting a cache download. It compares playlists with `isSameAs` in the pause, stop and reset handlers, in `isPlayingThisPlaylist`, in the restore path and in the sync code. It reads a URI with `playlist.getUriAt(index)`, and drives the timer with `startBlinking`/`stopBlinking`. The sibling activities use yet other spellings (`showsUri`, `includesUri`, `getType().isLiveStream()`, `isSamePlaylist`, `hasSameContents`, `isEqualTo`), and they are all moving to one set.

The cause is API drift, not a logic bug. The shared classes are being settled on `isUriShown`, `getSource().isLiveStream()`, `matches`, `getItemUri`, and plain `start`/`stop` on the progress timer. I could add deprecated aliases to the shared classes so this file keeps compiling. But then the split vocabulary would stay in place, and the whole point is that every caller reads the same way. So I rename the calls here and change nothing else in the logic.

The one place that needs care is the playlist sync. It currently checks `!current.matches(activity.playlist)` and then, inside that branch, `!current.isSameAs(playlist)`. Once `isSameAs` becomes `matches`, both checks use the same predicate, but on different arguments: the activity's field in the outer check and the local `playlist` in the inner one. So the inner check is not automatically redundant, and the early return still happens only when the service playlist fails both. What I still need to look at in the Playlist class is whether `matches` means what `isSameAs` meant. If `isSameAs` was looser or stricter, then `isPlayingThisPlaylist`, the pause/stop/reset gating and the restart-at-track-0 decision could change quietly. The comment in the sync code talking about "neither matches nor is the same" should probably be reworded once the two names collapse.

Some other details need a check. In the track-info menu path, the call `audioItem.getSource().isLiveStream()` throws its result away. I only rename it so it compiles, and it still affects nothing. For the timer, I need to confirm that `start`/`stop` do the blinking behavior and not something broader, such as resetting the progress display. `stopTimeBlinking` still makes `timeCurrentView` visible right after stopping, and that only works if `stop` leaves the view in a state where that is enough. For `getItemUri`, I should check that it handles an out-of-range index the same way `getUriAt` did, because the reset path passes the raw menu index into `playlist.getItemUri` and hands the result to `audioCacheService.setProgress`.

Further files have to follow. The other Radio activities get the same renames, including `setCurrentIndex`, `getCurrentIndex` and `setOwner`, plus `setName` where one builder used `setId`. Any remaining callers of the old names elsewhere will fail to compile. That is useful, because the compiler finds them for me.

For tests, I want to pin down behavior, not names. Share text includes the URI only when the item says the URI is shown, with a space only if text comes before it. Setting a ringtone on a live-stream item is refused with the toast. Downloads start only for cacheable, non-live items. Pause, stop and reset act on the service only when the playlist matches the service's playlist and the row is the current index. Otherwise reset still zeroes the cache progress for that item's URI. Blinking stops with the time view left visible.